Taking a photo with the camera from the compose screen does not end up as a usable attachment today. After the shot, the photo should appear in the first address line as FOTO.jpg. Sending the letter should record an "Attach: FOTO.jpg" header and store the exact captured JPEG bytes next to the message. Otherwise a photo chosen by the user gets lost or garbled.

In compose, the fifth icon to the right (189, the photo entry) opens the midlet's `resources` screen, which acts as the camera. Pressing fire there should return to the mail canvas with `addressLines[0]` set to "FOTO.jpg". I still need to check how the capture is handed back. It is probably either not kept, or not carried through the send path the way ordinary attachments are. The fix should reuse that existing attachment path: the letter gets a normal "Attach: FOTO.jpg" line, and the file goes into the sibling ".files" directory that other attachments use. A separate photo-only mechanism would duplicate the path and could drift from it.

The data must go through untouched. The letter is checked as raw bytes, and the stored file must equal the camera's captured bytes exactly. A text or charset conversion along the way would corrupt the JPEG, so a test should pin the first two bytes to 0xFF 0xD8 as well as full equality. The test should also fix the flow end to end. Opening the photo entry must show the camera screen, and fire must return to the canvas. Navigating left five times and firing, then filling the "Photo" form for the user, must produce exactly one letter, with both the header and the stored bytes checked.